On the meteo radar screen, opening the radar description screen or the subscription screen happens again every time the view reattaches, for example after a configuration change or on returning from another screen. The user gets pushed back into a screen they already left. Both of these actions should run only once per request. A reattached view should no longer replay them. The other radar view calls should keep restoring their full history as they do today.

The MeteoRadarView state class records every view call as a ViewCommand and hands it to mViewCommands.beforeApply. Views that attach later get the recorded history replayed. Every command, including NavigateToRadarDescriptionActivityCommand and ShowSubscriptionScreenCommand, is built with AddToEndStrategy. That strategy keeps commands in the queue permanently, so each new attach calls navigateToRadarDescriptionActivity(position, lat, lon) or showSubscriptionScreen() again. The code comment even says outright that a reattaching view replays the navigation call. This is the cause of the repeated screen openings.

The fix is to give just these two commands OneExecutionStateStrategy. With that strategy a command waits in the queue until a view receives it once, and then it is dropped. If no view is attached when the command is issued, it still gets delivered to the next view, so a request made while the view is detached is not lost. SkipStrategy would lose that request. Any of the AddToEnd variants would keep replaying. I leave setWebView and the other state-restoring commands on AddToEndStrategy, because replaying them is what rebuilds the screen. The class doc and the inline comment in navigateToRadarDescriptionActivity need rewording to match: most commands append, and navigation and the subscription screen run once. The new strategy import is needed. The early return when mViews is null or empty stays as it is.

A test should attach a view, trigger each of the two commands, detach, reattach, and check that each view method was called exactly once. A second case: issue the command with no view attached, then attach twice, and check it arrives on the first attach only. A third check confirms that setWebView still replays on every attach.